The result list fragment now exposes its check-in date as a property rather than through a getter call. Callers that build the list still use the old call form and need to match. The "has a check-in date" flag must keep its current meaning.

When this runnable builds the list, it works out whether a check-in date is set. It reaches the result list fragment through the HomeFragmentActivity, calls getCheckIn(), and passes true only when that value is non-null and not equal to an empty string, ignoring case. The fragment now offers checkIn as a property, so the call form here has to change. I want to read `checkIn` in both places and keep the expression otherwise the same. Simplifying it to isNullOrEmpty would look neater, but it is not obviously identical, so I am leaving it alone.

Null handling stays as it is. If the activity cast or the fragment is null, the whole chain is null and the first conjunct fails. The nullable `equals` on the second half also tolerates null. A test should pin the flag to false for a null or empty check-in and true for a real date.

Other callers of the fragment change in the same sweep. ChooseDestinationFragment and RecentListAdapter move to isToLoad, isAll, isLessThen2Hrs, setSearchResultData and the location property. Any remaining uses probably still need a look.